The UI test methods carry trailing comments like "// J9" or "// J10, and the PNG of the owner's home". These are journey codes whose meaning is not explained anywhere in the test code. A reader has to look them up elsewhere to learn what they mean, and they drift as tests are renamed or split. The descriptive test names already say what each test covers. Drop the codes. Keep a comment only where it adds something the name doesn't, such as a test that also writes a screenshot.

The tests in this file are `expenseQueuedOfflineIsSentWhenTheNetworkReturns`, `ownerHomeShowsTheOfficeFigures`, `accountantHomeShowsQueueForwardedTreasuryAndCustody`, `engineerHomeShowsCustodyGrantExpensesAndProjects` and `clientHomeShowsOwnProjectsAndItemProgress`. Each has a trailing J-number comment, J9 through J13. The method names already describe the behaviour, so the code duplicates them with an opaque label. It also ties the tests to a numbering scheme that anyone reading the code has to decode. The sibling test classes use the same scheme: ReviewTest, ExpenseTest, CustodyTest, ProjectTest, AuthTest and OfficeTest run J1 through J32. I want one consistent cleanup across all of them rather than leaving some files tagged.

I could replace each code with a prose restatement, but that would just repeat the method name. So I delete the bare codes outright. Two comments carry real extra meaning, and I rewrite those in words instead of deleting them. Here, `ownerHomeShowsTheOfficeFigures` also produces the PNG of the owner's home, so its comment becomes "also writes the PNG of the owner's home". In ProjectTest, `myProjectsForFieldStaff` also covers a project page as field staff see it. Comments like "J4, signed in" add nothing beyond the method name `joinWhenSignedInWithoutAnOffice`, so they go. Test bodies and names are untouched, so behaviour doesn't change. Compiling and running the suite only confirms nothing else was accidentally edited.